Several view models import RxJava types under local aliases such as ResultCallback, ApiSubscriber, UiSchedulers and WorkSchedulers. Readers can't tell that these are plain DisposableSingleObserver, Schedulers and AndroidSchedulers, and the same class goes by different names in different files. The wanted outcome is that RxJava types are referred to by their real names everywhere, with no change in behaviour.

In this view model, DisposableSingleObserver is imported as ResultCallback, and loadInfoText subscribes with an object of that type. The name looks like a project callback, much like the BaseViewModel ResponseCallback that other files use, so a reader could mistake it for one that adds error handling. It adds nothing. Other files do the same thing under different names: ApiSubscriber and TypedApiSubscriber in the same file, WorkSchedulers/UiSchedulers, WorkerSchedulers, and BackgroundSchedulers/MainThreadSchedulers. My fix is to drop the `as` alias and use the real class name at each place it is used. I'm not adding a shared typealias, because that would just bring back the indirection.

This is purely a rename. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls and the onSuccess fallback logic stay as they are. I need to update every use of each alias in a file, or the file won't compile. No new tests are needed. The existing tests and a successful compile should be enough to confirm nothing changed.